When several apps that were hidden by the system's security or MIUI hide settings become visible again in one reload, the launcher's own table of hidden apps keeps stale rows for them. Only the last app handled in that pass has its hidden rows cleared, and even those may survive. The result is leftover hide entries that no longer match reality and can resurface or confuse later reloads. After a reload, every app that comes back should have its hidden-table rows removed, so the stored hidden list matches what the user actually has hidden.

Both reload paths in LauncherModel, the one walking showList and the one walking the MIUI show list, look up each returning app's stored hide entries. They use getHideAppForPackagename or getHideAppForIntent, keyed by the user's serial number. Matching entries that pass checkTargetAppCanAddToList are put back into mShowingAppList. The result of each lookup is assigned to one nullable shortcutInfos variable, and each loop iteration overwrites it. So when the transaction later runs deleteAppFromHideAppTable over shortcutInfos, only the entries from the last package or intent in the list are covered. Every earlier app that came back keeps its rows in the hide table.

A second problem is the order inside the transaction. The deletes run after refreshAllAppList(mShowingAppList). Entries that have just been re-added to mShowingAppList are the same ShortcutInfo objects as those returned from the hide table. The delete goes by the entry's own row id, and the refresh probably gives those objects new ids for the apps table. By the time deleteAppFromHideAppTable runs, the id no longer points at the hide row. So even the last app's row can be missed.

I'll make shortcutInfos a non-null ArrayList and add each lookup's results with addAll. Each lookup gets its own local for the re-adding loop, so that loop behaves as before. Then I'll move the hide-table deletes to the start of the transaction, ahead of refreshAllAppList. The deleteList inserts with addAppToHideAppTable(it, 0) keep their place after the refresh. I'd rather not switch the delete to match by package or intent: that would mean a new database helper method. It would also risk removing rows for other users or components that share a package. Deleting by the row ids we just read is exact, provided it happens before those ids change. I should check that refreshAllAppList really reassigns ids on the passed objects; the ordering is safe either way. Entries that fail checkTargetAppCanAddToList are still deleted from the hide table, as before. I'll leave that behaviour alone. Both places need the identical fix, since the code is duplicated.

A test should hide two or more apps through the security path, reload with both gone from the hidden set, and check the stored hide table. The test helper storedPackages probably can take a table name for this. The table should hold no rows for either returning app, and the apps table should list them. The same check for the MIUI intent path would keep the duplicate code in step.